The push test suite has a test that starts the app and waits for the push SDK's registration to fail against servers it cannot reach, then looks for a logged failure message. That depends on the SDK's network behaviour and log text, so it is brittle and slow. The suite should drop that dependence and still show clearly which handler the custom-message test relies on.

Right now appStartsWithPushSetUpAndLogsTheFailedRegistration checks two things. It asserts that PushAgent's pushIntentServiceClass is UmengNotificationService. Then it calls waitUntil and polls ShadowLog until an INFO entry containing "注册失败" shows up. The second part is the problem. It assumes the SDK tries to register, reaches the failure callback with nothing to talk to, and logs that at INFO level with that exact text. None of that is ours to control. The test passes or fails on SDK internals and timing, not on our setup. I'll delete the whole test, not just the log wait. The service-class assertion on its own says little. The other tests already drive UmengNotificationService directly, and customMessageShowsAsToast reads the message handler off PushAgent, so the startup wiring is still exercised through real behaviour. With the test gone, the imports of android.util.Log and ShadowLog have no users, so they go too.

The handler test quietly depends on initPush having replaced the SDK's handler. I'll add a short doc comment saying the handler comes from initPush at start, and that the SDK's default would show no toast. That way, if the test breaks, the reader knows to look at how the app wires the handler. Whether initPush still sets pushIntentServiceClass deserves a quick look, but no new test is needed for it.